The orders screen has three problems. If the user leaves the orders before the server answers, the late answer is still handled against a fragment that is no longer attached. Order totals lose their fractional part, so 12.5 from the server appears as 12. After switching between status tabs, some orders that should appear show up as empty rows. Users need the orders list to survive quick navigation, show exact prices, and render every order that matches the selected tab, while rows for non-matching orders take up no room.

Today the orders request's onResponse runs whenever the network call returns. It logs the JSON, hides progressBar when isWithProgress is set, and goes on to build User and order objects and fill the list. Nothing checks whether the fragment is still attached. If the user has navigated away, that work probably touches views or a context that no longer belong to a live fragment. The simplest fix is an isAdded() check at the very top of onResponse that returns early. A detached fragment has nothing to show the result on, so dropping it is right. I use the same guard the home screen now uses in its error path.

The price bug is plain from the code. total_price is read with getInt and stored in a double, so the fractional part is cut off before it is widened. Reading it with getDouble keeps values like 12.5 whole. The field is already a double, so nothing downstream has to change type. The other fields near it, such as status, delivery_fee and is_ready, stay as getInt.

The empty rows come from the adapter's onBindViewHolder. For each tab it compares the order's status with the value that tab expects (1, 6, 7 and so on, with a different mapping in each of the two branches) and sets lin_global to VISIBLE or GONE. In every GONE case it also calls removeAllViews on lin_global. The RecyclerView reuses holders. When a holder emptied this way is later bound to a matching order, it is set back to VISIBLE, but its children are gone and it draws as an empty row. Rebuilding the children on every bind would mean re-inflating the row content. The real need is only that a hidden row takes no space. So I stop removing children. After all the branches, I set lin_global's layout height to 0 when it is GONE and to WRAP_CONTENT otherwise. Doing this once at the end covers every tab in both branches, and also the fallback else that always shows the row, with one line instead of a fix in each branch.

Edge cases. Setting WRAP_CONTENT whenever the row is visible overrides whatever height lin_global has in its layout file. I need to check that it wraps its content there, or a visible row will change size. The height is changed on the existing LayoutParams object, not a new one. It is applied on the same bind that calls setVisibility, so the layout should pick it up. The holder's other views are bound as before, so a recycled holder now shows its real content again.

A test should pin down three things. A total_price of 12.5 shows up as 12.5, not 12. Switching tabs so that a holder is first hidden and then bound to a matching order leaves lin_global with its children and visible. A response that arrives after the orders fragment is gone causes no crash and changes nothing.